The date helper class is called DateUtils2. The name is unclear and says nothing that a plain date-utilities name wouldn't. Callers across the app import it: DAO proxies, view holders, the sleep saver, the debug simulator and tests. We want the helper known as DateUtils everywhere, with no behaviour change, so the naming is consistent and readers aren't left wondering whether a second date helper exists.

RecoveryDaoProxy normalises dates to the start of the day through DateUtils2.getStartOfDay. It does this both when it reads in getRecoveryByDate and when it writes in insertRecovery, where a null date falls back to the start of today. Lookups only match if both paths normalise the same way. So the rename must hit all three call sites together, and the helper's start-of-day behaviour must stay exactly as it is. I'm treating this as a pure rename: I change the import and each call to point at app.util.DateUtils and leave the logic untouched. The other option is to keep DateUtils2 as a thin alias, but then two names would keep circulating, so I'm not doing that.

Every other user has to move at the same time. That includes ZenneVikDaoProxy, SleepActionDaoProxy and its Javadoc, SleepSaver, the recovery view holders, DebugHealthSimulator and InsightConditionDifyTest. Otherwise the build breaks. It still needs a check that methods like getDayStart, shiftDate, addDays and getEndOfDay all exist under the new name. A test should confirm that a recovery inserted with a null date or a mid-day timestamp can still be found by getRecoveryByDate for the same day.